When a test's setup declares a codec, code that has already listed the device's media codecs in that run does not see it. An export that needs that encoder can then fail with "No encoders found". A codec should be usable as soon as it is declared, whenever that happens.

In Start's line handling, the codec directive builds a MediaCodecInfo and passes it to ShadowMediaCodecList.addCodec. Nothing else happens after that. MediaCodecList probably keeps its codec arrays in the static fields sAllCodecInfos and sRegularCodecInfos once it has read them. If anything has already queried the list, a codec added later stays out of those cached arrays, so encoder lookup misses it. The ExportListenerTest case where no encoder is registered shows how that failure surfaces: the error "No encoders found for audio/mp4a-latm".

My fix is to null both static fields through ReflectionHelpers right after each addCodec, so the next query reads the list again. This follows what Robolectric's own reset does. I prefer it to a full shadow reset, which would probably also drop the codecs registered so far. Clearing the fields once per codec line is harmless, so several codec lines in a row are fine. A test should query the codec list first, then declare a codec, and check that the encoder lookup finds it.